The history-record handlers read the `details` field of `AssessmentHistoryRecord` and `OutcomeHistoryRecord` directly. The records should expose their details only through an accessor, so the handlers need to stop touching the field. Loading behaviour, including rejecting records without details, must stay exactly as it is.

In `DetailsLoadHandler`, the step 0 branch accepts a record only when it is an `AssessmentHistoryRecord` whose `details` field is non-null. Anything else becomes `Call.failure` with a `ClassCastException("Wrong item from server")`. Step 2 then reads `details` again, runs `Intrinsics.checkNotNull` on it and uses it. `OutcomeResultHandler` follows the same pattern with `OutcomeHistoryRecord.details`. I'm switching every direct field read to `getDetails()`. That lets the record classes make the field private or compute it, and callers stay correct. I'm not adding a cast-and-extract helper, because the change should be purely mechanical.

The null semantics have to stay identical. A record with null details must still fail in step 0 and must not throw, and step 2's `checkNotNull` still guards the case where step 0 did not run first. Other readers of `details` across the project probably exist and still need a look. Tests should pin three things: a record with details yields success, a record with null details or a different record type yields the failure, and step 2 returns the same details object.